Parsing a CMS signature fails or gives wrong results when the code pulls the single signer info out of the signer-infos set, or pulls each RDN's attribute sequence out of a subject name. The code should read the first element of each set directly, so that signature data and subject names parse correctly.

Right now, after the check that dcsSignerInfos holds exactly one element, the code calls getSequence() and casts the result to DERConstructedSequence to get the signer info. The subject-name loop does the same on each DERSet to get the attribute type/value sequence. getSequence() probably returns the set's underlying collection, not its first member, so the cast fails or lands on the wrong object. What I want is the single contained element, and getObjectAt(0) gives exactly that. It also matches how the code already walks these structures, for example singleInfo.getObjectAt(0) and subject.getObjectAt(i).

In the signer-info path, the size-equals-one check already guarantees that index 0 exists. The subject loop has no such check, and an RDN holding several attributes would keep only its first one. That is acceptable for now. Other files that use getSequence() the same way still need a look. A test should parse a real signature and confirm that signerInfoVersion is read and that the subject string comes out with the expected attribute OIDs mapped.